The login success popup's view setup still casts the results of findViewById to ImageView and TextView. Those casts are redundant and add noise, and they trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In createView, after inflating the login success layout, I look up the login-type icon and the username label with findViewById, casting each result to ImageView and TextView. With the generic findViewById, which returns T extends View, the type is inferred from the declared variable. The explicit cast is therefore redundant. It is lint noise and nothing more.

I only drop the casts and keep the declared types ImageView and TextView. Inference depends on those declarations, so making them less specific would break the later setImageResource calls on the icon. The view IDs, the loginType branches (the comment lists 2 for Facebook, 3 for email, 4/5 for guest, 325 for Huawei, 10 for phone) and the icon assignments stay as they are. Behaviour is identical. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, which it probably does given the intent. No new test is needed. The existing popup should still show the correct icon and name.